The update-dialog code in UpdateManager still casts every findViewById result on MyPopDialog by hand: to ImageView, TextView, Button and ProgressBar. The same pattern appears across the project's activities and dialogs. The casts repeat the declared type, add noise, and IDE or lint tooling flags them as redundant. I want these lookups in the version-update dialog and the download-progress dialog to read cleanly, with no change in behaviour. That matches the cleanup being applied to the other UpdateManager, AutoUpdate and the activities.

Right now the version dialog built from R.layout.pop_dialog_version fetches its icon, title, content, message and yes/no buttons through explicit casts like (TextView)pdialog.findViewById(...). The progress dialog built from R.layout.pop_appupdate_progress does the same for btn_exit and mProgress. The casts exist because findViewById used to return View. Today it is generic and infers the return type from the assignment target. That is probably true of MyPopDialog's findViewById too, since it presumably delegates to Dialog's. I still need to confirm that before dropping the casts, because a View-returning override would make the build fail.

I'm only removing the cast expressions. Declared types, IDs, setText strings, visibility and listeners all stay as they are. A cast and the inferred generic fail the same way when the view has the wrong type: a ClassCastException at assignment. Keeping the casts buys nothing. Suppressing the warning would also be worse than removing the cause. The mProgress assignment is to a field, and inference works from its declared ProgressBar type just as it does from local declarations.

Nothing else in this file depends on the casts. The matching edits in the other UpdateManager, AutoUpdate, WXPayEntryActivity, RegisDealActivity and the two MainActivity classes follow the same mechanical pattern. No new test is needed. A successful compile, plus opening both dialogs to check that the title text, buttons and progress bar still bind, covers it.